Throughout the app, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant noise now that the lookup is generic, and lint flags them. The lookups should read cleanly, with no casts and no change in behaviour.

In UpperFragment's `onCreateView`, `imgFocus`, `txtTitle`, `txtAbstract` and `main` are each assigned from `view.findViewById(...)` through an explicit cast to ImageView, TextView or RelativeLayout. The inflated view's lookup probably infers its return type from the target (worth confirming against the project's compile SDK), which makes these casts redundant. The same pattern appears in activities, fragments, adapters and dialog views across the app. That is why I am sweeping all of them together rather than touching one file.

This is a pure cleanup. The field types already say what each lookup must return, so dropping the cast leaves any type mismatch surfacing at the assignment as before. The rest of the method, meaning the argument handling for "posizione", the Picasso load and the click listener, stays as it is. I am not switching to view binding, because that would be a much larger change. Beyond the build passing, there is little to test. A quick smoke run opening this fragment would confirm the views still resolve.